Callers of `Preferences` have to write `put2`, `get2` and `remove2` to store, read and delete values. The trailing "2" has no clear meaning, so the API is confusing wherever it is used: the activities, observers and tests that handle "Slid", "LdapUserId" and "PreferredUsername". The public static `defaultInstance` is misleading too, because it holds the default `KeystoreBuilder` configuration, not a `Preferences` instance. I want plain `put`, `get` and `remove` methods and a field name that says what the field holds. Stored values and commit behaviour must stay exactly as they are.

`Preferences` keeps a namespace and a `TypedPrefs` storage. It also has a static lazy value built from `DefaultConfigProvider.INSTANCE` and named `defaultInstance`. The constructor passes that value to the caller's `config` lambda, cast to `KeystoreBuilder`, and `getDefault()` returns the same object. The static `put2` takes a preferences object, a key, a value, a `WriteMode` and an int mask. When `(mask & 4) != 0`, it uses the default builder's `mode2` instead of the strategy passed in. `get2` reads a value back as the runtime class of a non-null fallback. `remove2` deletes the entry and always commits with the default `mode2`.

The names are the whole problem. A reader of `put2` will look for a `put` it sits beside, and a reader of `defaultInstance` will expect a `Preferences`. I will rename the three methods to `put`, `get` and `remove`, and the field to `defaultConfig`. I considered keeping the old methods as thin aliases, but that leaves two names for one operation and never removes the confusing ones. A straight rename is smaller and clearer. `getDefault()` already gives a readable accessor, so the field only needs a name that matches its content. I will leave `mode2` alone. It belongs to `KeystoreBuilder`, and renaming it would spread the change into another type.

Behaviour must not move. The mask test stays `(mask & 4) != 0`. The key encryption in the put path, the decoding in `get` through `Reflection.getOrCreateKotlinClass(fallback.getClass())`, and the default-strategy commit in `remove` stay the same. Only names and the comments that cite them change. Those comments currently mention `put2`, `get2` and `remove2`, and one says `put2` and `remove2` read the default from `defaultInstance`. They should name the new identifiers so they stay accurate. Before renaming, I still need to check that no existing `put`, `get` or `remove` in this class has a signature that would clash or silently overload. That matters most for the generic `get(String, T)`.

Every caller has to move in the same step, or the build breaks. The callers I know of are `SerialNumberResultHandler`, both `UserInfoObserver` classes, `ThemeObserver`, `LandingObserver` and `SettingsSolarLogsObserver`. The last one also reads "Slid" through `get2` to keep the chosen log. The tests `MainActivityTest`, `SessionTest` and `PreferencesStoreTest` also call these methods. The storage keys stay literally the same strings, so data already on disk remains readable. I also need a project-wide search for any remaining `put2`, `get2`, `remove2` or `defaultInstance` references.

The existing `PreferencesStoreTest` case covers the guarantee that matters, so I will update it in place rather than add a new one. It writes "LdapUserId" through `put` with mask 4, reopens the store, and reads the value back through both `storage.getValue` and `get`. It confirms that neither the value nor the key appears in plain text in the shared-prefs XML. Then it removes the entry and expects the fallback from `get` and a `KeyNotFoundException` from storage. The `SessionTest` check that both keys read back as empty after logout should also still pass under the new names.